The web view code has no simple way to report its own events. Right now a caller has to build a JSON payload by hand for each web page event, each URL-handling step and each handled scheme link. I want single-call reporting for these three cases, with consistent field names, so the web view's behaviour can be traced without repeated boilerplate.

EventReporter is an object whose entry points are all @JvmStatic and all reduce to report(key, value). reportJson and event are both simple aliases of it. A web page event needs the URL, whether the page may switch domains, and a detail text, so every call site would have to assemble that JSONObject itself. I want field names like "url", "supportSwitchDomain", "detail", "step" and "scheme" fixed in one place instead. I'll add a four-argument report overload that builds the object with fluentPut, plus a reportWebEvent alias that follows the existing alias style. I'll also add reportStep and reportScheme with fixed keys "web_step" and "web_scheme", so callers can't misspell them.

url and detail can be null, and fluentPut is given those values as they are. Whether a null field is kept or dropped in the payload probably depends on the JSON library, so that is worth checking. The new overload has a different argument count from report(key, value), so Kotlin and Java callers shouldn't run into ambiguity. A test should check the key and each field value for all three payloads.